The product sort option is declared under several different class names and packages across the app. Some callers know it as SortOption with fields a and h, and others import an ApiResult from one of several packages, with the direction flag named descending. This is inconsistent. The search API and the other callers should all share one sort-option model with clearly named fields, so that sorting keeps working and the code can be followed.

The search API builds the sort part of its URL from a sort option. When sortKey is set, it appends "&sort.<key>=desc" or "=asc" depending on a descending flag. It does this in two places, and in both the else-if branch for FeatureFlags.isBoostSearchEnabled() follows. The class comes from models.ApiResult. Other callers import an ApiResult from model, data, app.products or app.models, and AppInitializer uses a SortOption with fields a and h. These are probably the same concept scattered under different names. I am consolidating them into a single app.model.ApiResult with sortKey, reverse, title and selected. Its name matches what most imports already use, so fewer call sites need to move.

Here I switch the import and read reverse instead of descending. The asc/desc mapping and the null checks on sortFilter and sortKey stay the same. reverse is a Boolean object, not a primitive. If it is null, unboxing it in the ternary would throw, so I still need to check what every construction site sets it to. The callers in AppInitializer, ShowcaseProductRunnable, the handlers and the queries move as well. A test should confirm that reverse true produces "desc", reverse false produces "asc", and a null sortKey adds no sort parameter.